Some values passed into the booking screen are being silently dropped. The "return to the booking list" flag in the fragment arguments is read under a misspelled key, "isToLit". The destination address in the scheme data is read under "booking_destation_address". Since these keys probably never match what callers write, the list redirect and a deep-linked destination are ignored. Both should be read under their correctly spelled names.

In BookingFragment, the init path checks getArguments() for a boolean under "isToLit". The scheme handling reads a serializable Address under "booking_destation_address". A misspelled key is not an error. getBoolean falls back to false and getSerializable returns null. So the redirect to the booking list probably only fires through the "bookingstatelist" type on BookingMainActivity, and currentDestAddr is never set from a deep link. The fix is to read "isToList" and "booking_destination_address". The PaySelectActivity change fixes the same kind of bug: hasExtra now uses "selected_condition", the key it actually reads.

I still need to look at every writer of these keys, in intents, bundles and wherever the scheme data is filled. Each one must use the corrected spelling. Accepting both spellings on read would only keep the typo around. A test should check that a bundle with "isToList" set to true clears the type and redirects. It should also check that scheme data holding "booking_destination_address" fills currentDestAddr.